The deferred UI runnable that handles the search screen's retry state, the saved tab's scroll-to-top and the templates tab's failed-ad fallback no longer builds. It still calls members that the rewritten search activity, the shared constants/helpers and the ad helpers no longer offer under those names, plus two view calls with unclear names. It should compile against the current code and behave as before: show the retry state and send the search broadcast, scroll the saved list to the top with the app bar expanded, and reload the ad with a failure snackbar.

For case 0, the runnable casts its target to SearchActivity, stops loading and, if a search request is in flight, stops it and hides the loading dialog when it is showing. If the retry button exists and the result list is empty, it shows the retry state. It then always sends the search broadcast. Case 1 hides the saved tab's no-internet image, tells MainActivity to scroll to top, scrolls the saved RecyclerView to position 0, zeroes the app bar elevation and expands it. The default branch reads AD_STATUS from prefs. For 1 or 2 it uses the alternate ad helper, otherwise the default helper. If no ad is loaded, it clears the callback, requests a new ad, dismisses the loading dialog and shows a failure snackbar on the templates toolbar.

The problem is that the names this runnable uses have drifted. SearchActivity now exposes `searchCall` as a retrofit `Call<ResponseBody>`, `progressDialog` as a `Dialog`, and its results as `stringsList`. So `searchTask.stop()`, `loadingDialog` and `searchList` no longer resolve. A retrofit call is cancelled with `cancel()`, not stopped. The SEARCH_ACTION constant and `showSnackbar` now live on `AppConstants` (the activity and fragment already import `app.data.AppConstants`), so `common.Utils` has to go. I still need to confirm that SearchActivity has `getActivity()` and `dismissDialog()` with the meanings I assume, and that `showSnackbar` is really on `AppConstants`.

The two view calls have unclear names, `g0(0)` and `c(true, false, true)`. I'm replacing them with the public APIs `smoothScrollToPosition(0)` and `setExpanded(true, false)`. The three-argument expand overload is not public on AppBarLayout, so the two-argument form (expanded, no animation) is the only one I can use. A smooth scroll suits a scroll-to-top gesture better than `scrollToPosition`, which jumps. That does change how the scroll looks, so it is worth a manual check on the saved tab.

The ad helpers also need new member names. For the alternate helper I'm using `interstitialLoaded`, `listener` and `loadInterstitial()`. For the default helper, `interstitialListener` and `loadInterstitial()`, with the loaded test written as `interstitialAd?.isAdLoaded != true`. I need to check each of these against the helper classes, and also that prefs offer `getInt("AD_STATUS")` as the typed read that replaces `b`. The null-safe test matters. If the default helper has never created an ad, the object is null, and this counts as "not loaded", so the reload and snackbar still happen instead of a crash or silent skip. Clearing the listener before reloading keeps its purpose: a late load must not act on this screen.

Everything else should stay as it is. The case 0 broadcast still goes out on every path. The retry button still shows, `no_data_layout_srch` is still hidden and `oopsTxt` still gets the something-went-wrong text. The AD_STATUS 1-or-2 split is the same, and the loading dialog is still dismissed only when it and its inner dialog exist and are showing. The callers that post this runnable, such as the search activity, which imports it from `app.listeners`, keep the same constructor of target and actionType.

A test should pin down three paths. In case 0, with an empty `stringsList` and a live `searchCall`, the call is cancelled, the retry view is visible, the no-data layout is gone and a broadcast with `AppConstants.SEARCH_ACTION` is sent. With a non-empty list, the broadcast is still sent. In case 1, the saved list is asked to scroll to 0 and the app bar ends expanded with elevation 0. In the default case, AD_STATUS 1 and 2 go to the alternate helper and other values to the default one. A default helper with a null ad triggers `loadInterstitial()`, a nulled listener and the snackbar, while a loaded ad leaves everything untouched.